RCKFormatter keeps its SAX parser in a static field that every formatting call overwrites and then uses. If two threads format at the same time, one can end up parsing with a parser another thread is already using, which corrupts or fails the output. Formatting should be able to run concurrently without interference.

Both formatting paths in RCKFormatter create a parser with saxpf.newSAXParser(), store it in the static saxParser field, and then call saxParser.parse(stream, handler). Between those two steps another thread can reassign the field. Two threads may then drive the same SAXParser instance, and that type is not meant to be shared across threads at once. Nothing else seems to read saxParser, so the field exists only as a handoff. It can go, along with the now-unused SAXParser import. Each call will then parse with the parser it just created.

I could keep a shared parser and synchronize around it, or hold one per thread in a ThreadLocal. Creating a parser per call is simpler, and the code already does that on every call, so the cost stays the same. The shared saxpf factory remains static. Whether calling newSAXParser on a shared factory from many threads is sound depends on the JAXP implementation in use, and that still needs a look. A test should run both formatting methods from many threads at once and check that each result matches the single-threaded output.